Several listener callbacks in MainActivity use a bare `i` as their int parameter name. This covers the review callbacks, the ad load-failure callbacks and the AppLovin validation-failure callbacks. A reader can't tell what the value means without opening each interface. The parameters should have names that say what they hold: the star rating for reviews and an error code for failures. Nothing should change at runtime.

MainActivity implements NegativeReviewListener and registers several anonymous ad listeners. Each override takes an int named `i`. `onNegativeReview` and `onReview` just call `super.onBackPressed()`. `onAdFailedToLoad`, `onRewardedVideoAdFailedToLoad`, the two `validationRequestFailed` overrides and `failedToReceiveAd` all have empty bodies. None of these methods reads its int, so `i` costs nothing today. It does make the code harder to read, and it invites mistakes once someone starts logging or handling the value. I'm naming the review parameter `stars` because it's the rating the user picked. I'm naming the failure parameters `errorCode` because that is what the SDK callbacks report. That meaning comes from the library conventions, and I'd like to confirm it against each interface's documentation.

This is a pure rename of parameters, and Java ignores parameter names when matching overrides. The `@Override` annotations stay, so the compiler will still check every signature. Behaviour, bodies and method names don't change, and no other file needs touching. I'm leaving `appLovinAd` alone since it is already descriptive. I'm not adding logging to the empty failure handlers either, because that would change behaviour and belongs in a separate change. No new test is needed beyond a clean compile and the existing suite passing. Back-press behaviour after a review should stay exactly as it is.